The callback in NoticesActiv that handles the notices response is hard to read. Its local variables carry numbered names like group, group2 through group5, view through view5, recyclerView and recyclerView2. These names say nothing about what each holds, so a reader must trace every getter call to see which widget is being shown or hidden. I want the locals to say plainly that they are the empty-state group and the data recycler. This should make the empty and non-empty display paths easy to follow and review. Runtime behaviour must stay exactly the same.

The callback branches on the response. If the result string is empty, or parses to a null NOTICE_ROOT_VO, or getMsgList() returns null, or the list has size zero, it shows the group from get_empty_gruop() and hides the view from get_data_recycler(). Otherwise it hides the empty group, shows the recycler, builds a NoticesListAdapter with an item click listener, and sets both the adapter and a vertical LinearLayoutManager on the recycler. Each of these blocks stores the getter's result in a local, null-checks it, and sets visibility. The locals are numbered in order of appearance: group through group5, view through view5, recyclerView and recyclerView2. Nothing in those names tells a reader which widget is involved.

I want every branch to use the same two names, emptyGroup and dataRecycler, so the repeated structure is visible at a glance. Each early-exit branch sits in its own nested if block, so reusing the names there is fine. The non-empty path declares emptyGroup and dataRecycler directly in the enclosing block, after those nested blocks close. A Java local's scope only starts at its declaration, so the earlier nested declarations are not shadowing anything. The final empty-result branch lives after the outer if block has closed, so its emptyGroup and dataRecycler are also fresh. I still need to check that it compiles and that no other local in the method already uses these names.

The anonymous OnItemClickListener takes a parameter called view5. It does not clash with the outer view5, which is declared later and in a different block. Once the numbered locals go, the suffix no longer means anything, so I'll rename the parameter to view. The body of onItemClick doesn't depend on the parameter's name, so this is cosmetic. The dataRecycler local in the same block has a different name, so nothing is shadowed.

The adapter and layout-manager assignments each call get_data_recycler() again and store the result as RecyclerView. I could reuse dataRecycler there, but it is declared as View and would need a cast. Fetching once would also change how many times the getter runs, which strays from a pure rename. So I'll keep the two separate calls and name them recyclerForAdapter and recyclerForLayout, which says what each one is used for.

Pulling the four identical "show empty, hide list" blocks into a helper would remove more noise. I'm holding back on purpose. The task is readability without any change in behaviour. A helper would also fold together the early returns inside the null checks. Those returns are redundant but harmless, and collapsing them deserves its own reviewed step. The odd getter name get_empty_gruop belongs to code outside this method, so I leave it alone. The adapter being recreated on every load is an existing trait, and I'm not touching it here.

Nothing outside this method needs to change, since only local names move. A test should pin down the visible state for each path. For an empty result, a null parsed root, a null message list and an empty list, the empty group should be VISIBLE and the recycler GONE. For a non-empty list, the group should be GONE, the recycler VISIBLE, and the recycler should end up with a NoticesListAdapter and a vertical LinearLayoutManager. Item clicks should still be ignored when App.INSTANCE.isLoggedIn() is false.